Clean up some noisy code in the settings store and related classes. Some calls pass null with a redundant type cast, and a number conversion goes through a needless temporary variable. The code should read plainly while behaving exactly as it does now.

Right now `SettingsStore` calls `setBaseDir((String) null)`. The cast only matters if `setBaseDir` has more than one overload that takes a reference type, because then a bare null would be ambiguous or could pick a different overload. I need to check that `setBaseDir` has a single such signature before I drop the cast. The same check applies to `loadSettings` in `SettingsDialog3` and `getSystemVersion` in `SurveyLauncher`, which I'm tidying the same way. If any of them has another reference-type overload, the compiler will either reject the call or pick the most specific overload, so a clean build is not enough of a test.

In the value-setting method, the code computes a primitive `converted` from `Measure.toNumber(...)` or 0.0 and then boxes it into `Double number`. I can assign the conditional straight to `number`. Both branches are primitive doubles, so the result is the same boxed value as before. The `number == null` check after it can't fire either way, since the value always comes from a primitive. That check still needs a look on its own, but I'm keeping behaviour identical here. A test should confirm that set calls with and without a `ValueKind` store the same values as before.